The ranged-weapon item classes carry a lot of redundant noise: int literals wrapped in casts like (int) (1), sound lookups cast to SoundEvent with a null player cast to PlayerEntity, doubled parentheses around string literals, and entity-type builders cast to the type they already return. This makes the shooting and ammo logic hard to read and review, and leaves imports used only for those casts. The code should read cleanly across the chainsaw cannon and the other ranged items, with no change to behaviour: same ammo matching, same consumption rules, same sounds and pitches.

Right now the chainsaw cannon's shooting path builds `new ItemStack(ChainSawItem.block, (int) (1))` again and again. It does so in the `ShootableItem.func_220005_a` predicate, in the fallback scan over `field_70462_a`, and in the `func_77984_f` check that decides between damaging and shrinking ammo. It also does so in `func_184543_l` and `func_184550_j`. The `(int)` cast on the literal 1 does nothing. The two sound calls pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. They also wrap the "block.anvil.use" string in an extra pair of parentheses.

None of this is needed. The literal 1 is already an int. The registry's `getValue` is probably typed to return `SoundEvent` already. I still need to confirm that against the Forge registry generics. If it holds, that cast is dead weight, and the `SoundEvent` import is used only by it.

The null cast is the one I have to think about. A bare `null` is fine only if `func_184148_a` has no overload that takes the same arguments with a different first parameter type. If such an overload exists, a bare null becomes ambiguous and the code won't compile. I'll check the World method signatures before dropping it. Compiling is the real test.

`PlayerEntity` is still used elsewhere in this file, so its import stays. Only `net.minecraft.util.SoundEvent` goes.

I considered a larger refactor: hoisting the repeated `new ItemStack(...).func_77973_b()` into a local or comparing against `ChainSawItem.block` directly. I'm choosing not to do that here. The existing comments describe the identity comparison and the `==` check against `ItemStack.field_190927_a`. Keeping the expression structure the same makes this a purely syntactic cleanup that is easy to verify. Changing the comparison would also need a separate look at whether `block` is an Item or something converted through `IItemProvider`.

The same pattern appears in the ultra weapon, the fireite bow and the perfectite staff, so I'll apply the same edits there. Those files also have redundant casts on `EntityType.Builder` results. In UltraWeaponItem the entity supplier casts to `EntityType<ArrowCustomEntity>`. In FireiteBowItem a raw `(EntityType)` cast is assigned to a raw `EntityType` local. Those can go as long as the builder's build method already returns `EntityType<T>`. For the generic case I'll check that the supplier's target type still infers without the cast. Each file needs its own `SoundEvent` import removed only where no other reference remains.

Behaviour must not move, so the important checks are that everything compiles and that the game behaves exactly as before. The sound call must stay unambiguous. In the first sound call the pitch must still be `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`, and in the second it must stay without the power term. A manual or integration test should confirm several things for the chainsaw cannon. It must still find a chainsaw in the inventory when none is in hand. It must leave ammo untouched in creative and mark the projectile CREATIVE_ONLY. It must still consume or damage ammo the same way in survival. It must still play the anvil sound at the shooter's position.